The action dispatcher declares its Compose state holders with an unclear name, `m0_2`, where it should use the public Compose runtime type for mutable state. That makes the branches hard to read and review. A reader cannot easily tell that a branch flips a dialog flag, stores a selected entry or records an email validation result. It also keeps this file out of line with the neighbouring composable lambda classes, which are moving to the real runtime names. The dispatcher should refer to mutable state by its standard name, and every branch should behave exactly as it does now.

Every branch of the dispatcher that touches Compose state now casts an untyped argument to `m0_2`, then calls `getValue` or `setValue` on it or passes it on. There are several of these. Branch 7 clears a flag after trying to open the settings screen. Branch 11 passes the state into `KeyboardHideDelay`, and branch 12 hands an unread-count holder to `ScrollToLatestMessage`. Branch 14 reads an email string and writes the result of the regex check into a second holder. Branch 16 uses the held number as an array index. Branch 17 stores a `Pair` and sets a flag to true. Branch 18 keeps the camera mode, and branch 24 clears a flag before it launches the profile load. Every one of these that reads or writes the holder here uses only the get/set contract of mutable state, so `m0_2` is standing in for `androidx.compose.runtime.MutableState`.

The surrounding lambda classes are being moved to the real names. `m_2` and `t_2` become `Composer`, `s_2` and `p_2` become `Modifier`, and `m0_2` becomes `MutableState` in constructor signatures such as `ContentLambda2` and `ScreenContentLambda2`. If this file kept the old import, the dispatcher would be the one place still using the unclear name, even though the same state objects flow through it. So I swap the import and every cast site to `MutableState`. I leave `q0_2` and `r0_2` as they are, because their roles are less clear from their use here: `q0_2.h()` reads a drag value and `r0_2.i(0)` resets something. Guessing at those would add risk to a change that should be mechanical.

I considered wrapping the casts in small typed helpers. That would change the shape of the code, though, and the goal is only naming. The casts stay where they are, in the same branches, with the same runtime behaviour. One thing still needs a look: `MutableState` is generic, and these Kotlin casts name it with no type argument. I need to confirm the file compiles the way the rest of the build expects, and that `setValue(false)` or `setValue(updatedEntry)` still resolves.

The edge cases keep their current behaviour on purpose. If a caller passes the wrong type, each cast still throws. Branch 16 still indexes the array directly with the state value, so an out-of-range value still throws `ArrayIndexOutOfBoundsException`. Branch 14 still sets the invalid flag before the reset request coroutine starts. Branch 18 still clamps the mode index to 0..2. I am not touching any of that logic. Other files that build these dispatchers or read the same holders must use the same type, and the rename there is happening alongside this.

A test should pin down that nothing observable moved. Branch 17 should leave the second holder with the entry's key/value pair and the third set to true. Branch 24 should set the first holder to false and reset the `r0_2` argument to 0. Branch 14 should mark an address like one without a dot-suffixed domain as invalid, and a well-formed one as valid. Branch 16 should pick the name at the index the state holds. These tests should use real `mutableStateOf` holders, which also proves the casts accept the standard runtime type.